In the maintenance detail screen, tapping a site photo or a document photo opens the photo viewer, but when a record has several photos the viewer does not show them properly. Tapping any photo should open the viewer with every photo of that group, one per page.

Right now both click handlers in MaintenanceInfoActivity pass the raw server string to PageScrollActivity under the "imgs" extra. That is img_spot for the site grid and fileImg for the documents, and the server joins paths with '|'. The viewer splits its "imgs" extra on ',', so a multi-photo value probably comes through as one malformed path rather than several pages. The simplest fix is to convert the separator at the call site with replace("|", ","). I prefer that to teaching the viewer about '|', because the other screens that open it are being moved to the same "imgs" contract in this round, and those screens leave the base URL for the viewer to add. img_spot is still read when the tap happens, so the viewer gets the latest response.

Edge cases: a single path has no '|' and passes through unchanged. An empty string stays empty. I should check how the viewer handles that empty case. Both handlers open the whole set, not the tapped item, so the first page is always the first photo. The separator mapping needs to be the same at both call sites. A test should pin that "a.jpg|b.jpg" reaches the viewer as "a.jpg,b.jpg" and turns into two pages.